The live player fragment still imports and calls an in-house event bus under `app.eventbus`, using the unclear short methods `d()`, `o()` and `q()`. The rest of the live TV code is moving to the standard greenrobot EventBus. This fragment needs to register and unregister on that same bus. Otherwise events posted by its collaborators never reach its subscribers.

Right now `ExoLivePlayerFragment` imports `Subscribe` and `EventBus` from `app.eventbus`. It registers itself in `onCreate` through `EventBus.d().o(this)` and deregisters in `onDestroy` through `EventBus.d().q(this)`. It is unclear what those single-letter methods stand for, though their placement fits a default instance with register and unregister calls. The neighbouring live TV class that imports this fragment is switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the fragment stays on the old bus, it subscribes to a different instance and any event crossing between the two is silently lost.

I'll swap both imports to the greenrobot package and use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same lifecycle spots. That keeps the pairing and ordering untouched: registration still comes before `super.onCreate`, and unregistration still comes after the player is released and before the HDMI receiver is removed. Greenrobot throws on register if a class has no `@Subscribe` methods, so the fragment's annotated handlers must use the new `Subscribe` and be public. I should still check how those handlers are declared. A test should show that an event posted on the default greenrobot bus reaches the fragment while it is alive and stops arriving after `onDestroy`.